The social screen tests leave every activity they open alive after each test ends. Chat screens only drop their IM listeners when they are destroyed, so those listeners outlive the test. They then keep reacting while the teardown logs out of IM and while the next test signs in, which makes the suite order-dependent and flaky. Each test should close what it opened before IM is left. Two tests also reach past the screens: the room-join check drives a view model directly, and the settings-logout IM check repeats the account tests. Both should be trimmed.

Today the `open` helper in SocialTest builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back only the activity. The controller is dropped. The group-chat and search-friend tests build their screens the same way inline. Nothing ever pauses, stops or destroys these activities. The `@After` hook, `leaveIm`, logs out of IM with `logout2`, idles, and resets the time balance, but every screen the test touched is still in the resumed state at that point.

That matters because the chat screens attach IM listeners and only detach them in their teardown lifecycle. With no destroy, a C2C or group chat screen from one test stays registered with the IM SDK. It sees the logout in `leaveIm` and whatever the next test's sign-in produces. It may also issue history or can-chat calls against a backend that has moved on. That is the kind of cross-test leakage that shows up as an unrelated test failing depending on order.

My approach is to keep the controllers. I'll add a list of `ActivityController<*>` on the test instance and have `open` and the two inline builds append to it. Then `leaveIm` walks that list in reverse and runs pause, stop, destroy on each controller before it calls `logout2`. Reverse order mirrors a real back stack: the screen opened last closes first. Each teardown is wrapped in `runCatching`, because some screens finish themselves during the test. The add-member screen, for example, is awaited until `isFinishing`. A second destroy, or a lifecycle step on an already finished activity, should not stop the other screens from closing or skip the IM logout. I considered tracking activities instead of controllers, but only the controller can drive the lifecycle properly. Calling `finish()` alone would not run `onDestroy` under Robolectric without further idling. Ordering also matters: the screens have to go before the logout so their listeners are gone when IM state changes.

The room test currently creates a room, then signs in as a second user and calls `PCViewModel().joinRoom` and `joinRoomQuery` directly. That reaches into the view model rather than going through a screen, and it is what pulls in `PCViewModel` and `joinRoomQuery`. I'll narrow it to what the create screen itself owns: confirming starts `RoomActivity` with a positive `ROOMID`. The second user's id-card setup goes with it. Joining by another user is probably exercised through the room screens elsewhere now; I should check the new social-and-library jobs test, which deals with join requests and `RoomActivity`.

The settings-logout test builds `SettingActivity`, confirms logout, and checks that the next user logs into IM as himself. The account test's settings flow now logs into IM before pressing logout. That overlaps this test, so I'll drop it here along with the `SettingActivity` import. Whether AccountTest asserts the follow-up login as the second user still needs a look, so that coverage doesn't quietly disappear. The unused imports then come out, and I need to confirm `ShadowDialog`, `View` and `V2TIMManager` are still used elsewhere in the file before touching them.

For verification, the remaining chat, group, friend and comment tests should pass the same in any order and when run alone. The create test should still assert that `RoomActivity` opens with a room id. A useful check is running the group-chat test right before a C2C test: with teardown in place, the earlier screen's listeners should no longer receive the later test's messages.